The repeating scheduled task says it is a disposable but does not work as a standard RxJava 3 Disposable: callers cannot ask whether it has been disposed, and it relies on a project-local no-op for its sentinel. It should plug into RxJava 3 disposal like the surrounding observer and worker code.

Right now ScheduledRepeatingTask declares Callable and Disposable. Its dispose swaps the CANCELLED sentinel into both references and cancels whatever future was there. Nothing lets a caller query that state, though. CANCELLED is a FutureTask wrapping MathUtils.NO_OP, which is only compared by identity and never run. Neighbouring classes are moving to the io.reactivex.rxjava3 types: ConsumerObserver gains isDisposed, and DelayedRunnable now calls Worker.isDisposed. This class has to meet the full RxJava 3 Disposable contract so it can be handed out wherever a Disposable is expected.

I'll import the RxJava Disposable and build CANCELLED on Functions.EMPTY_RUNNABLE, since it is never executed anyway. I also need isDisposed. I'll derive it from scheduledFuture holding CANCELLED rather than adding a separate flag, because dispose already writes that sentinel there, so the two can't disagree. Before the first schedule the reference is not CANCELLED, so isDisposed reports false, which is right. RxJavaPlugins is probably needed for error reporting elsewhere in the class. That still needs a look. A test should check that isDisposed is false on a fresh task, true after dispose, and that disposing twice keeps it true.